The UI tests and the fake backend refer to shops by ids such as "s1" and "s2". The real platform probably uses plain numeric shop ids, so the tests exercise a form of id the app never sees in practice. Any screen that treats a shop id as a number, or builds a request path or a derived value from it, can then behave differently under test than in production. The shop fixtures and every test that names a shop should use numeric ids ("1", "2"), so the suites reflect real data.

In this test class, three checks depend on the shop id. Deleting device d1 asserts that the shopId parameter sent to /platform/merchant/common_fun/device_record/delete_device_record is "s1". The add-device flow returns "s1" from the branch picker and asserts that the stored device with mac AA:BB:CC:00:00:02 carries shopId "s1". The info screen is expected to call /platform/merchant/common_fun/shop/get_merchant_shop_detail/s1. All three must become "1". The detail check matters most because there the id is part of the URL path, so the fake backend's route and the app's path building both have to agree on the numeric form.

I am not changing only the app side or only the fixture. The seeded backend data probably defines shop s1 and s2, and it has to move to "1" and "2" together with every test that names them. That covers RebateShopJobsTest, SharedEditJobsTest, AccountShopJobsTest and HelperJobsTest. One case is less obvious: the rebate test expects upperSeqId "seq-s1", which suggests the fake server derives the sequence id from the shop id. It becomes "seq-1". I still need to confirm that derivation in the backend stub.

Some values stay as they are. Device id d1, merchant id u2, the store manager ids, and labels like "img-s1" or "hf-s2" are not shop ids, so I leave them. A comment that says "shop s1" is only prose. The tests should pin down that the id the user picked, or the id passed in an extra, arrives unchanged in request params, paths and stored records. A test passes only if nothing along that route rewrites or prefixes the id.